The section and form classes name the last constructor parameter inconsistently: seqNum, myNo, aSid, voter0. It is the same value everywhere, passed straight to the superclass. It should have one clear name across all these classes, so readers know what it means.

Each group class, including Group__BSKOGEIENDOMINORGE__sid1__Group2Open, has two constructors that take the int. One takes a single name and delegates to the other with a null name array, then wraps the name in a one-element array. The other passes formRoot, parentSection, name and the int straight to super. The int is only forwarded, yet it is called seqNum here, myNo in Form__B1509, aSid in Page__B1109X__sid1 and voter0 in Page__B1145S__sid3. That wrongly suggests different meanings. I call it sid in every such constructor, since the page classes already carry sid in their names.

This is a rename only. Parameter names are not part of a Java signature, so callers and overload resolution do not change. Behaviour stays the same: the delegation, the name wrapping and the subNode setup before buildRef run as before. The renamed parameter must not shadow any field called sid, so I'll check the superclasses for one. A compile of all the touched classes is the real test. An existing construction test should still pass unchanged.